The app-wide `App` class and the power-info response type now expose their members differently. Several screens already reach the request client through `App.app.ecRequest`. The service tab still calls the old accessors: `App.getApp()`, `response.getPowerStr()` and `App.instance`. So it no longer compiles against the updated classes. It needs to build again and behave exactly as before. It should still show the user's permitted service entries, open the right page or the full-permission request on tap, and log the user out and return to login when the session ends.

In its power-info request, `ServiceFragment` gets the request client with `App.getApp().ecRequest`. In `onSuccess` it reads the permitted entries through `response.getPowerStr()`. Each value up to 3 picks a `homeDatas` item for the matching `linId`/`tvId`/`imgId` slot, and the click handler either calls `requestAllPower()` for the "two" url or opens `CommonWebViewActivity`. In `onLoginOut` it clears `Constants.user`, calls `App.instance.exitHome()` and switches to `LoginActivity`. The accessors used here no longer match what `App` and `PowerInfoResponseQuery` provide. The application object is now reached as the `app` property, since other screens already use `App.app.ecRequest`. `powerStr` reads as a plain property. The exit-home helper is reached through `getInstance()`, so that is what I call here.

I could add compatibility getters on `App` and the response class so this file stays untouched. But the rest of the project already uses the new form, and keeping two ways to reach the same object invites drift. So I update the call sites here and keep the logic itself unchanged. The null and empty checks on `powerStr`, the `<= 3` filter, the `- 1` offset into `homeDatas`, the "two" branch and the logout sequence all stay as they are. Only the way each value is reached changes. Other code that still uses `getApp()`, `getPowerStr()` or `App.instance` will probably need the same update, and I should search for those names.

To verify, the module has to compile. A manual or instrumented check should then confirm three things. A response with entries up to 3 shows the matching slots with the right titles and icons. Tapping an entry opens the expected url, or triggers `requestAllPower()` for "two". A logout status clears the user and lands on `LoginActivity`.